The registration screen does not build against the support library and Volley APIs it uses. It calls methods named a, d, b and c on the activity, action bar, view pager and request queue. No such methods exist in those libraries. It also names a request type, t, that nothing provides. The response listener already writes a token and a user id back onto the activity, but the activity has nowhere to keep them. I want the screen to compile and work as intended. The toolbar should show the back arrow and the verify title, page changes should be tracked, and the sign-up request should actually be queued.

Right now onCreate hooks the toolbar through calls like RegisterActivity.this.a(toolbar) and d().d(true), d().b(...) and d().c(...). It registers the pager listener with pager.a(...), and the sign-up method builds a request typed as t and hands it to requestQueue.a(...). These names are unclear and do not match the public APIs of AppCompatActivity, ActionBar, ViewPager or Volley's RequestQueue. So the file probably fails to build. From their arguments I can read what each one is meant to do. They set the support action bar, enable the home-as-up display, set the home indicator to back_blue, set the title to verify_button, add an on-page-change listener, and add a request to the queue. I'll replace each with the real library method rather than wrapping or shimming them, because that is simply what the calls mean. The request variable becomes a StringRequest, which fits the listener, since it implements Listener<String>. I still need to check that StringRequest is imported here and that RequestFactory.newBodyRequest is declared to return it.

RegisterResponseListener assigns activity.token and activity.userId and then compares the id against 0 and -1. So I'm adding a public String token and a public int userId next to the other public form fields, so the listener can reach them. The agent string is built from app.getAppLabel(). I believe the app helper calls this getAppName, but that needs a look before I rely on it. Either way the format stays name, a space, then version. The listener now calls hideProgress(activity) and uses preferences, phone and imageDownloadTask on the activity. I should confirm those members exist in this class with matching signatures.

A test should check four things. The toolbar title resolves to verify_button and the up indicator is back_blue. A RegisterPageChangeListener is attached to the pager. Submitting registration shows "Registering..." and then adds exactly one StringRequest to the queue.